The motion alarm misbehaves in several ways. A phone lying still but held upright sets it off at once, because each reading is compared against zero rather than against the reading before. Starting the service twice leaves an extra accelerometer listener running after it stops. On a phone whose first camera has no flash, lighting the torch fails and the sound and vibration alerts are probably lost. The media player is never released. The alarm should react only to real movement and clean up fully when stopped.

In onSensorChanged the deltas are taken as the absolute difference between lastX, lastY, lastZ and the new values, but nothing ever assigns those fields, so they stay at zero. Every reading is then measured against zero. A phone standing upright with gravity on Y looks like constant motion, which is why the still-phone case alarms. The fix is to store each reading after computing its deltas. The first reading has nothing to compare against. I start the fields at Float.NaN: the deltas then come out as NaN, every comparison with NaN is false, and that first reading beats no maximum and only sets the baseline. Existing tests that relied on the first reading alone now need a baseline reading before the moves. I also want a test with an upright, still phone that stays silent until a real move.

Each start command builds a fresh SensorEventListener and overwrites the field, and onDestroy only unregisters whatever the field holds last. Rather than guarding against a second start, I unregister the old listener before replacing it, so exactly one is ever registered. A test should run a second startCommand, destroy the service, and check that later movement lights no torch and starts no vibration.

torchToggle already catches CameraAccessException. Setting torch mode on a camera without a flash unit throws IllegalArgumentException instead, and that probably escapes and stops the other alerts from running. I catch it alongside the existing exception. The test shadows CameraManager so that turning the torch on throws, then checks that sound and vibration still happen. onDestroy stops the player but never releases it, so I add release. The notification priority is a bare 4, which is not a named priority, and NotificationCompat.PRIORITY_HIGH states the intent.